When the user leaves the ad/splash screen after the video has started and then comes back, the video stays stopped and never plays again. Also, the countdown timer can keep running after the video has begun or after the activity is destroyed. Returning should resume the video, and the stale timer should not fire later.

Today onStop calls videoView.stopPlayback(), so leaving the foreground stops the video. The isPlay flag then blocks any later call to playVideo. onRestart only calls super, so a returning user sees a stopped video. The timer that drives the skip countdown is never cancelled. It can still tick after playback has started, or after the activity is gone, and a timer finishing may call playVideo again or touch views of a dead activity.

I keep the isPlay guard so skip, timer end, ad dismissal and permission refusal still start the video only once. In onRestart, if the video had already started, I clear isPlay and call playVideo again. That reuses the existing setup path instead of keeping separate resume state. I also cancel the timer as soon as playVideo proceeds, and again in onDestroy, checking it for null because the timer may never have been created. A test should check two things: that a stop/restart cycle after playback starts the video again, and that a restart before playback has begun does not start it early.